Our SDK gates platform features with bare numeric API levels such as 23, 8 and 14 in SDK_INT checks. A reader has to remember which Android release each number means, which makes the checks hard to review, and a mistyped number would fail silently. We want every version gate in the controller, and the matching ones across the SDK, to read as named Android release constants. The behaviour on every device must stay exactly the same.

In the controller, Build.VERSION.SDK_INT is compared against plain integers. The mock and debuggable device checks run only at 23 and above. The delayed line-number path needs an empty number and 23 or above. The Base64 encoding of the content is guarded at 8. Card OCR starts when the device supports card OCR and the level is below 23 or the camera permission is granted. The same habit shows up in other classes (SecureKeypad, SKPayManager, AgentActivity, DeviceCapabilities, DeviceInfo and the web view helpers), so I'll fix them together to keep one style.

Each literal maps onto its Build.VERSION_CODES constant: 23 is M, 8 is FROYO, 14 is ICE_CREAM_SANDWICH, 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time constants with the same values, so the compiled comparisons are unchanged. I'll leave every comparison operator exactly as it is. The `< M || checkSelfPermission` short-circuit in particular must keep its form, because it stops checkSelfPermission from being called on older devices. I considered pulling the checks into helper methods, but that would add indirection for no gain. The framework constants are already the names lint and reviewers expect. There's no behaviour to test beyond the existing paths. A build and a quick look that each constant matches the old number is enough, and the existing comments that mention API 16, 23 and 11 still hold.